The bottom sheet drag callback still reads and calls `BottomSheetBehavior` through one-letter members (`I`, `D`, `u`, `b`, `C`, `G`, `E`, `Q`, `J`, `X`, `V`, `S`, `R`, `F`, `x()`). Material's `BottomSheetBehavior` has no members by those names, so the callback cannot build against the library. It should work against Material's real bottom sheet. Dragging, release snapping, hiding, capture rules and clamping should behave as they do today. That lets the sheet run on the stock library, with nothing local in its place.

Today the callback does the following. When a drag starts, it checks `behavior.I` and calls `behavior.D(1)`. On each position change it passes the top to `behavior.u`. On release it picks a target state and hands it to `behavior.F(view, targetState, true)`:
- An upward fling goes to 3 when `b` is set. Otherwise it goes to 6 while the top is below `C`, and to 3 once it is not.
- A downward release with `G` set and `E(view, yVel)` true goes to 5 on a mostly vertical fling faster than 500, or when the top is past the midpoint of `x()` and `Q`. If neither holds, it goes to 3 or 6 by distance.
- A slow or sideways release snaps by distance among the expanded, half-expanded and collapsed offsets.

Capture is refused when `J` is 1 or `X` is set. In state 3, pointer `V` yields to the view in `S` while that view can still scroll up, and only the view in `R` may be dragged. Clamping and the drag range both use `x()` up to `Q` when `G` is set, and up to `E` when it is not.

None of these names exist on Material's `BottomSheetBehavior`. I map each one to what the code uses it for:
- `I` → `isDraggable()`
- `b` → `isFitToContents()`
- `G` → `isHideable()`
- `x()` → `getExpandedOffset()`
- `J` → `getState()`
- `F` → `setState`
- `C`, `B`, `E`, `Q` → half-expanded offset, fit-to-contents offset, collapsed offset and parent height
- `X`, `V`, `S`, `R` → touching-scrolling-child flag, active pointer id, nested scrolling child reference and view reference
- `D` → `setStateInternal`, `u` → `dispatchOnSlide`, `E(view, yVel)` → `shouldHide`

Where the library has a public getter I call it directly. The rest are package-private in `com.google.android.material.bottomsheet`. So I add a small accessor class in that package with static pass-throughs.

I could use reflection instead, but it fails at runtime rather than at compile time, and it breaks silently under shrinking. A same-package accessor keeps every access checked by the compiler. The animator updater needs the behavior's `MaterialShapeDrawable` the same way, so it goes in the same accessor class. The text field members the updater uses need an equivalent accessor in the textfield package.

The riskiest mapping is replacing `F(view, targetState, true)` with the public `setState(targetState)`. I expect `setState` to start the same settle animation when the view is attached, but I still need to confirm this in the library. I also need to check its early return when the requested state equals the current one. After a drag the state should be 1 (dragging), so a release target of 3, 4, 5 or 6 should always differ. That holds only if `setStateInternal(1)` ran on drag start, and it does only when `isDraggable()` is true. `setState(5)` is reached only on the branch already guarded by `isHideable()`, so the library should accept it.

A few small points:
- The nested scrolling reference comes back as `WeakReference<View>`, which still assigns to the existing `Reference<?>` local.
- A null or cleared view reference still refuses capture.
- `clampViewPositionVertical` and `getViewVerticalDragRange` must keep choosing the same upper bound from `isHideable()`, so I change them together.
- The comments still speak in the old letters. They remain accurate about behaviour, and I leave them for now.

Tests should pin down release routing:
- An upward fling ends expanded when fit-to-contents is on.
- With fit-to-contents off, an upward fling ends half-expanded when the top is below the half-expanded offset, and expanded otherwise.
- With the sheet hideable and `shouldHide` true, a vertical fling above 500 hides.
- A drop past the midpoint of expanded offset and parent height hides.
- Slow releases snap to the nearest of the expanded, half-expanded and collapsed offsets.

Capture should be refused while the state is dragging or a scrolling child is being touched. Clamping should stop at parent height when hideable and at the collapsed offset otherwise, and the drag range should match that bound.